The profile popup-menu code passes a profile's id around in a field called `position`, in both the menu listener and the item listener. Readers take it for a list index, and only a class comment warns them otherwise. The value should be named for what it holds, so that switching profiles and disabling items for the active profile read correctly without that warning.

Today ProfileMenuListener gets an int called `position` from ProfileAdapter. It compares that value with `Settings.getProfileId()` to disable items 0 and 2 for the active profile, then hands it to ProfileMenuItemListener. There it is compared with the old profile id, stored with `setProfileId`, and passed to `loadPreferences`, while the current rules are saved under the old id. Every use treats the value as a profile id. The only thing stopping a reader from mixing it up with an adapter position is a note in each class comment. That is fragile. Someone who adds code that really needs a list index could pick up this field and quietly switch the wrong profile.

I'm renaming the field and the constructor parameter to `profileId` in both classes. I'm also dropping the comment sentences that explained the misleading name, since the name now says it. The behaviour stays the same: the comparisons, the order of save, load and reload, and the disabled indexes are all untouched. I could have added a real position alongside the id, but nothing here needs one. ProfileAdapter's call site probably passes an id under some other local name, and I should look at it so the argument order (adapter, id, profile) still matches. A test only needs to pin down that choosing a non-active profile saves under the old id and loads the new one, and that picking the active one switches nothing.